When certificate status-sync records are built without a revocation date, for example for a non-revocation status change, the signing certificate's record gets no creation time. Every sync record should carry a timestamp: the revocation date when there is one, otherwise the current time.

In `buildSyncStatusCertList` I create a `nowTime` from `new Date()`, but the sign record's `gmtCreate` is set straight from `revokeDate`. Callers that are not revoking probably pass `null`, so `signCertStatusSyncDo` ends up with a null `gmtCreate`. `nowTime` is probably used further down for the encryption record, so the two records can also disagree on their timestamp. I want to resolve one timestamp up front: `revokeDate` when it is non-null, otherwise the current time. That value goes into the sign record's `gmtCreate`.

I prefer this to adding a second null check at the sign-record setter. Folding the fallback into `nowTime` means every later use of `nowTime` also picks up the revocation date when one is given, which I still need to confirm for the encryption record. The behaviour when a revocation date is present stays the same for the sign record.

A test should check two things. With a null `revokeDate`, the sign record's `gmtCreate` is non-null. With a given `revokeDate`, the sign record's `gmtCreate` equals that date.